The torch code in LegacyTorchController (and likewise in TorchController) decides between the CameraManager path and the older path by comparing Build.VERSION.SDK_INT against a bare 23. That magic number hides which Android release is meant and draws lint warnings. The version checks should be made self-explanatory, with no change in behaviour.

Today turnFlash first checks for FEATURE_CAMERA_FLASH. It then branches on SDK_INT >= 23, which uses CameraManager, and on SDK_INT < 23, which falls back to the older camera approach. The literal 23 is correct, since it is Marshmallow, but a reader has to know that. Build.VERSION_CODES.M has the same value, so swapping it in keeps both branches exactly as they are, including the boundary: 23 still takes the CameraManager branch. Lint and IDE tooling also recognise the named constant better when they reason about API levels. I would rather keep the two explicit branches than collapse the second into a plain else, so the change stays purely cosmetic.

TorchController has identical checks. I am updating both files together so they stay consistent. Any other bare SDK numbers elsewhere in the project probably deserve a look too. No new test is strictly needed. If one exists, it should pin that SDK 23 routes to CameraManager and SDK 22 to the legacy path.